Several editor action listeners compare the IME action id against bare integers, such as 3 for search and 5 for next, with comments explaining them. This is hard to read and easy to get wrong. The checks should name the platform's IME action meaning directly, and their behaviour should stay the same.

In CollegeSearchEditorListener.onEditorAction, the search branch runs when actionId == 3, and a comment notes that 3 means EditorInfo.IME_ACTION_SEARCH. The same pattern shows up elsewhere. SearchEditorActionListener returns false when actionId != 3. FirstNameEditorActionListener and LastNameEditorActionListener test actionId == 5 for the "next" action. At most a comment ties each literal to its meaning, and a wrong digit would still compile. I'll compare against the EditorInfo constants and import android.view.inputmethod.EditorInfo. That makes the comments redundant, so I'll drop them. Adding local constants would only duplicate what the framework already provides.

Since the constants have the same values, the behaviour shouldn't change. The detached-fragment and no-focus handling stays as it is. Other listeners that are not yet converted probably still use literals and need a look. A test should fire IME_ACTION_SEARCH and some other action at each listener and check the return value and the side effects.